The risk list has no test for deleting from the list view. Deleting should first ask for confirmation. Declining should leave every row in place. Confirming should remove the selected risk from storage and from the list, and leave the unselected risks alone.

RiskListTest already drives the rsa_risk list through Host and checks how it opens evaluation settings, but no test covers deleting from the list. The delete path has a confirmation step, which makes it easy to break. One mistake is deleting without asking. Another is treating a "No" answer as a "Yes". A third is deleting the records but not refreshing the list. I want one scenario that pins down both answers. I create two risks with risk("R1"...) and risk("R2"...), open the list, and select only r1. I invoke "delete" and answer the confirm with MessageBoxResult.No, then check that the rows are still r1 and r2.

Next I invoke delete again, keeping the same selection, and answer the default confirm. The test then checks that load(r1, "rsa_risk") returns null and that the list shows only r2. Checking both storage and the visible rows matters, because a stale list could hide a delete that failed. The second invoke also depends on the selection surviving a declined confirm, which is worth locking down.